The photo tests check posting pictures and opening and saving a photo in the gallery separately. The gallery test starts from a hand-built fixture: a seeded photo record and files pushed straight into the server store. So nothing shows that pictures a teacher actually posts from the device can be opened in the gallery, swiped and saved back to the device. I want one end-to-end test that covers this whole path, from picking device images to saving one of them, using only what the app itself uploaded. That way a break anywhere along the path shows up.

Right now `teacherPostsTextWithDevicePicturesToTheClass` calls `deviceImages()` and posts two picked images. It checks that two files reach the server and that the second is non-empty, that `image1` is visible on the first row, and that the time reads "刚刚". Then it stops. `aPhotoOpensInTheGalleryAndIsSavedToTheDevice` works on its own. It restarts with a seeded photo row whose `photoPath` names `upload/1000.jpg` and `upload/1001.jpg`, and it asserts that `server.saveFile` happens to return those exact names so the paths line up. It waits for three posts, clicks `image1`, and drives `PhotoGalleryActivity`. That coupling to the server's file naming is fragile, and it proves nothing about photos the app really uploaded.

I'll fold the gallery half into the posting test and rename it `teacherPostsDevicePicturesThatOpenInTheGallery`. After the post appears, I click `image1` on the same row and start the gallery from `shadowOf(home).getNextStartedActivity()`. I expect "2/2", swipe the `ViewPager` to item 0 and expect "1/2", then run the existing save steps. The separate visibility assertion on `image1` goes, because the click and the gallery opening already depend on that view being there. The `restartWith` fixture and the manual `saveFile` loop go too. Another route would be to keep two tests and only seed better. But that would still skip the real upload, which is exactly the gap.

One catch: this test registers `DeviceMedia` through `deviceImages()`. The save to the device probably goes through a content-resolver insert into the images collection. If so, it now reaches `DeviceMedia.insert`, which returns null today, so the app would get no uri to write to. I'll have `insert` return `ContentUris.withAppendedId(uri, 1)`. That matches the uri the test already passes to `registerOutputStream` (`EXTERNAL_CONTENT_URI` with id 1), so the saved bytes land in the `saved` stream. I still need to confirm which uri the save code passes to `insert`. It must be `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the appended id to match. I'll also update the class comment to say the provider covers saved images too.

The test should pin down several things. Posting uploads two files, the second of them non-empty. Clicking the row's first image view opens the gallery on the second photo ("2/2"). Swiping gives "1/2". Saving writes real image bytes to the device's media store. The edge worth watching is ordering: the gallery opens on photo 2 of 2. That comes from how `image1` maps into the post's photo list, and this test now fixes that mapping in place.